Every request from SendDataPool posts the payload twice: once encrypted and once as readable plain text under origData. The receiving side should get only the encrypted form, so that the readable copy the encryption is meant to replace no longer goes out and the body stops carrying duplicate data.

Right now the sending code encrypts origData with EncryptionTool.aesEncryptStringWithBase64 and builds the body as "data=" plus the ciphertext, then appends "&origData=" plus the raw string. After that it replaces every '+' in the whole body with %2B. The plain part is never form-encoded beyond that '+' replacement. So if the payload contains '&', '=' or '%', it can break up or skew the form fields. Dropping origData removes that problem along with the duplicate.

I keep the ciphertext under the data key and keep the '+' to %2B replacement, because Base64 output uses '+' and a form decoder would read it as a space. Before this goes in, I need to check that the server reads only data and does not still expect origData. A test should confirm that the posted body is exactly "data=" followed by the ciphertext with its '+' characters escaped, and that it contains no origData parameter.